The keyboard offer-by-day screen's binding class sets its three price texts (discount, original price, price) through a text-setter helper imported from a `bindingadapters` package. Other offer and upsell screens import similarly named helpers from different ad-hoc packages. I want every one of these bindings to rely on the standard data binding text adapter from androidx. The screens would then share one setter that is maintained with the data binding library, and no stray helper packages would need to be kept around.

Today this binding imports `TextBindingAdapter` from `bindingadapters`. Under the 0x7 dirty mask it writes three precomputed strings with it, to `tvDiscount2`, `tvOriginalPrice` and `tvPrice`. The sibling bindings for the upsell discount, upsell trial, AI chat special offer, student offer and one-time special offer screens do the same, but they import from `adapters` or `support`. These are helpers with the same name spread over several unrelated packages. I still need to check whether each package exists and how they differ.

Rather than pick one of those packages as canonical or call `setText` on the views directly, I am switching everything to `androidx.databinding.adapters.TextViewBindingAdapter`. It is the data binding library's own setter and has the same `setText(view, text)` shape, so the call sites keep their arguments and masks unchanged. The 0x7 condition and the three values stay exactly as they are. Only the class the calls go through changes.

I expect the library setter probably skips a write when the text is unchanged and copes with null, but that needs a look, because the computed strings here could be null before the view model is set. One concern is that a couple of the other bindings also import `com.syleto.core.databinding.TextViewBindingAdapter`, which has the same simple name. Those files need checking so that `strikeThrough` and `setText` still resolve to the intended classes.

A test should bind a view model with prices and check that all three views show the formatted strings. It should also check that a change outside the 0x7 bits leaves them untouched.